When the analytics detail screen opens without a page path, the page address it builds includes the literal text "null" in place of the path. An absent page path should count as an empty path, so that opening analytics from the home screen loads the right page of the server with the user's form counts.

In AnalyticsDetailActivity, eventId and userId both fall back to "0" when their extras are missing or empty. pagePath is different: it takes intent.getStringExtra(EXTRA_PAGE_PATH).toString(). Calling toString() on a null String? returns the text "null", and that text then goes into the URL. I plan to use orEmpty() so a missing extra gives "". I don't copy the "0" fallback from the other fields, because a path of "0" would be just as wrong as "null". An extra that is present but empty already comes through unchanged. I still need to check where pagePath is joined into the URL, to make sure an empty value gives a valid address. The home screen's analytics icon probably starts this activity without a path.

The analytics icon seems to depend on AppConstants.O3, which now aliases PREF_ALLOW_ANALYTICS, so a user with analytics permission sees it. The test should log in as the field user, wait for the icon, click it, and open the started AnalyticsDetailActivity. It should then check that the WebView loaded the server base URL followed by AnalysisMobile/ActivityBarometer?userId=2&activityId=, and that the page shows the stored form counts.